The day-orders dialog in the product calendar only lays out rows whose type is "Regular Order" or "Gift". Trial Kit and Mango orders get no layout of their own. Because rows are recycled, such a row can show whatever sections the previous row left visible, with no address, time, type or product list filled in. Trial Kit and Mango orders should each show their own section with address, time, type label, product images and a quantity/name summary, so users can see and act on them like other orders.

In onBindViewHolder, the adapter compares getType() against "Regular Order" and "Gift" only. Each branch switches the four type sections (typeRegular, typeGift, typeTrial, typeMango) and fills the matching text views. The comment above the check says any other type changes no visibility. So a "Trial Kit" or "Mango" row keeps whatever section a recycled holder last showed, and its fields are never set. That is the whole cause. The holder's trial and mango views just never get bound.

Trial Kit and Mango bind almost the same way. The only difference is which set of views gets the data. So I plan one further else-if for both types, with a boolean that picks the trial or mango address, time, type and product-image views, instead of two copied branches. The branch must set all four sections explicitly, trial or mango visible and the other three gone, or recycling leaks stale sections again. Like the gift path, I split the comma-separated name and quantity strings, loop from index 1, call addViewToHSV for each product and build the "qty name" summary into tvMangoName. If the quantity list has fewer entries than the names, that probably throws, so the two lists need to stay aligned. The comment about unhandled types must now list the four handled types.

The test should save a Trial Kit, a Gift and a Mango order on the same day and expect three rows. Rows are found by type text rather than position. It should check that the trial row has three product images, and check the mango row's time text and "2 Kesar Mango Box\n" summary. The existing call and calendar flows should keep working through the rows found that way.